The cash offer window no longer builds against the renamed offer model and payment API. Its flags for popular, best and discount now carry longer descriptive names, and the price helpers have moved and been renamed. The window needs updating so the bank offers display correctly again.

CashOfferWindow.refresh still reads model.popular, model.best and model.discount. It calls a static PaymentApi.getCashPrice and paymentApi.getPrice for the two buy buttons. The sibling windows are being moved to model.mostPopular, model.bestValue and model.discountPercent, and to the instance methods paymentApi.getCashPrice and paymentApi.getPriceText. EnergyOfferWindow's refresh is nearly identical to this one, and LockboxPanel is also moving from getPrice to getPriceText. So this window has to follow the same names, or it breaks while the others compile. The discount group keeps its guard unchanged: model.isSet[5] is checked together with the renamed percent being greater than zero. PaymentApi.getImage stays static, so I leave that call as it is.

This is a straight rename with no behaviour change. I won't add shims that keep the old names, because the sibling windows are switching too. A test should check a few things. With mostPopular and bestValue set, the popular and best groups become visible. The discount group shows only when slot 5 is set and the percent is positive, which means zero stays hidden. Both buy buttons should get the cash price and the real price text. The button layout calls that follow should still run as before.